The checkbox component still reads theme colors from the old palette groups (`content.accent`, `border.outline`, `content.onAccent`, `content.disabledText`). The theme now uses semantic groups (surface, border, text). The checkbox and its label should take their colors from the new palette so they match the other redesigned components and keep compiling.

Right now `ComposeCheckbox` builds `CheckboxDefaults.colors` from `NoteTheme.colors.content.accent`, `border.outline`, `content.onAccent` and `content.disabledText`. When the checkbox is disabled, its label also uses `content.disabledText`. The theme is moving to semantic groups. The buttons, divider, tab and app bar are being moved to `surface`, `text`, `border`, `background` and `navigation` in the same pass, so this component has to follow or it will probably no longer match the palette.

I am mapping the colors to what the button redesign does. The checked fill becomes `surface.primary` and the checkmark becomes `text.invert`, the same pair the primary button uses. The unchecked outline becomes `border.default`, like the flat button's border. For the disabled checked box, the disabled unchecked box and the disabled label I use `surface.disabled`, so all disabled states share one tone. I could have used `text.secondary`, as the buttons do for disabled text, but that would set the label apart from the disabled box. The enabled label keeps the caller's `textStyle` unchanged. A preview or screenshot check should cover enabled and disabled, checked and unchecked.